The wallet and passes tests each carry their own private copy of the same "click the row showing this text" helper and its text-finding search. Duplicated test helpers drift apart, so that behaviour should live in one shared place both tests use.

Today WalletTest and PassesTest each define a private clickText(root, text) and find(view, text). Both copies do the same thing: depth-first search for a TextView whose text equals the string exactly, then walk up through parents until one has click listeners, then performClick it. WalletTest also keeps a convenience overload that takes an Activity and passes its window's decorView. The shared test file already holds top-level helpers such as row and topUp, so I'll move the two functions there as public top-level functions with doc comments. I'll keep them top-level rather than putting them in a base class like HostTest, which matches how row works.

Behaviour has to stay identical. A missing text still fails with "no view shows …". If no ancestor is clickable, the non-null assertion still throws. Once the copies are gone, both tests drop their ViewGroup import because nothing else in them needs it. WalletTest's Activity overload stays and now resolves to the shared function. Since nothing changes in behaviour, the existing wallet and pass payment tests are the check.